On the topic search screen, the "create topic" row above the results is meant to vanish while there is nothing to create. Instead, it still takes up space at the top of the list as an empty gap. When there is no name, the row should take no height at all. When a name is typed in, it should show normally.

SearchTopicHeadDataView is used as a list header. Today it hides itself by setting the root view to GONE, both in the constructor and in setDataToView when the data is null. But a ListView header that is marked GONE still keeps its slot, so the space stays. The list code already works around the same problem for the new "加载更多" footer: there, the text row sits inside a frame, and the row is hidden so the frame shrinks. I'll do the same here. The root stays visible and clickable, and I toggle nameV between GONE and VISIBLE instead. With its content gone, the root should probably measure to zero height, but that depends on the search_topic_head layout not adding padding or a minimum height, which I still need to check. The click listener stays on the root. It should not fire once the row has no height, but I need to make sure that a click on a null IconName is harmless anyway. I'll also update the class comment to explain why only the content is hidden.

Tests can no longer check the visibility of the create row. They should measure it instead: zero height before any typing, and more than zero after "滑雪" is typed, with the text reading "#滑雪#".